The tap handling for expandable groups is hard to follow because its names describe the wrong thing. The two listener types that get told when a group expands or collapses are called a generic "callback" and "observer", so nothing says which event each one is for. Inside the touch handler, the release coordinates are named as if they were deltas, and the held rows have vague names. I want names that say what each piece is for, with no change in behaviour, so the next person changing expand/collapse handling does not misread it.

Today the SelectionTracker declares two empty nested interfaces, SelectionCallback and SelectionObserver, and holds fields of each type named callback and observer. SelectionModel mirrors them with selectionCallback and selectionObserver. Reading the touch listener, the only place the model's fields are used is the expand/collapse path. After an allowed expand, selectionModel.selectionCallback is cast to SeriesFragment and onGroupExpand is called on it. After a collapse, selectionModel.selectionObserver is read and cast the same way. So "callback" really means "told about expansion", and "observer" means "told about collapse". The generic names hide that split, and they invite someone to register one object in the wrong slot.

I am renaming the interfaces to GroupExpandListener and GroupCollapseListener. The fields become expandListener and collapseListener on both the tracker and SelectionModel. I considered merging them into a single listener with two methods, since the same fragment type is probably behind both. But that changes the shape of the API and how callers register, and this task is meant to be behaviour-neutral. Keeping two types with accurate names is the smallest step that removes the confusion. The local variables that hold these values (expandCallback, collapseObserver) keep their names for now. Their declared types now make the intent clear anyway.

The touch handler has the same kind of problem at a smaller scale. On ACTION_DOWN the held row is called mHolder, which reads like a member field but is a local. I'll call it downHolder. On ACTION_UP, dx and dy are the rounded absolute release coordinates, not deltas. The code subtracts the down position x and y itself in the slop check, and later subtracts the item's left and top plus translation to get localX and localY. Calling them dx and dy makes Math.abs(dx - x) look like a delta of a delta. They become upX and upY. tmpHolder, the row found under the release point, becomes upHolder, which pairs with downHolder and makes the id comparison read naturally.

The logic has to stay exactly as it is. The slop test remains strictly less than touchSlop on both axes, so a touchSlop of 0 still lets no tap through. The id captured on down must still match upHolder.getItemId(). The layout and binding-adapter positions must still agree. The shouldToggleGroup and canExpandGroup gates and the notifyItemRangeChanged call on the flat group position are untouched. The SeriesFragment casts and what the collapse branch does with its listener are existing behaviour. I am not altering them here, and they deserve their own look rather than being folded into a rename.

Beyond this class, SelectionModel's two fields have to change in the same step, or the expand and collapse branches stop compiling. Anything that assigns those fields, or implements the old interface names, needs updating too. SeriesFragment probably implements both interfaces, so its implements clause needs checking. I also need to check whether the tracker's own callback and observer fields are read or set anywhere else before relying on the compiler alone.

Since nothing should behave differently, the tests should pin down current behaviour rather than anything new. A release within touchSlop on the pressed row toggles its group, and a release at or beyond touchSlop on either axis does not. An ACTION_CANCEL clears the pending id without toggling. An allowed expand reaches onGroupExpand through the object set as expandListener. A collapse reads collapseListener and leaves the group collapsed.